After an issue upload in the issue list finishes, the screen is told the whole sync has finished, whether the upload succeeded or failed. The upload tip should instead just be brought up to date so it reflects what is still pending, without treating the upload as the end of a sync.

Right now the upload callback in IssueListFragment calls onSyncFinished on IssueListActivity in both onSuccess and onError. The comment there says this is deliberate on failure, and that retry goes through syncIssues again, which recounts before uploading. The trouble is that onSyncFinished is meant for the end of a whole sync. An individual upload result is not that, so the activity probably does more work than the upload warrants, or runs its end-of-sync steps at the wrong moment. What actually needs refreshing after an upload is the tip that shows pending uploads.

I'll have both callbacks call an activity method that only refreshes the upload tip. Since that method is new on IssueListActivity, it has to be added there, and I still need to check what onSyncFinished does and whether anything in it should stay tied to the upload. On error the exception dialog and the retry through syncIssues stay as they are. The comment about telling the activity sync finished goes stale and should be reworded. A test should pin down that the tip refreshes after both success and failure.